Several activities in the almanac and zodiac modules still cast values the compiler already knows the type of, such as picker callback results to PickerItem. These casts are redundant, produce "no cast needed" warnings and clutter the code, so they should go without changing behavior.

In ShengXiaoXingZuoActivity, the callbacks passed to showShengXiaoPickerDialog and showXingZuoPickerDialog start with `val item = it as PickerItem`. The parameter is probably already typed as PickerItem in the view model's picker signatures. That makes the cast a no-op the compiler warns about, and the `as` wrongly suggests the call can throw. I replace it with a plain `val item = it`. The rest of each callback stays as it is: it still sets currentShengXiao, logs the analytics event and uses item.index for currentXingZuoIndex.

The same cleanup applies in the SelvoVik and PeiDui activities, in FeiXingActivity's adapter cast, in AlmanacViewSwitcher's holder cast and in the ZeRiHighFragment smart-cast. Where PickerItem has no other use, its import goes too. Before dropping each cast I still need to check the declared lambda types, so that this stays a pure cleanup. Since behavior is unchanged, a test only needs to confirm that picking an animal or constellation still updates state as before.